The resource constants table is missing names that other code already uses. Several colours, view ids that the view bindings look up, strings such as the user-agreement and privacy-policy URLs and share texts, and two dialog themes are referenced by name but not declared. As a result those classes do not compile, and the login agreement link, the share screen and the bindings cannot resolve their resources. Every name the code uses should resolve to its own unique value, and no existing value should change, because current entries are pinned and other code may depend on them.

The class holds nested tables (color, id, string, style) of int constants, each in its own packed range: colours in 0x7f06xxxx, ids in 0x7f09xxxx, strings in 0x7f11xxxx, styles in 0x7f12xxxx. The highest entries nearby are white at 0x7f060105, vp_main at 0x7f0902c6, waiting at 0x7f110120, and circleStyle at 0x7f1202e1. Callers now use names that are not there. LoginRegisterActivity's new showAgreement reads R.string.user_agreement_url, ShareActivity reads share_this_app, and bindings look up ids like cl_content, tv_header and view_underline. Until those names exist, compilation fails.

I won't renumber or slot new names into gaps between existing values. The current values are pinned, and moving any of them risks a clash with something that already depends on them. Instead, each table gets a block that starts a little above its current highest value: colours from 0x7f060110, ids from 0x7f0902d0, strings from 0x7f110130, styles from 0x7f1202f0. Each value goes up by one inside its block. The type byte must match the table so a colour never looks like a string. Names must match the callers exactly, including mixed case like grey_9999FF and purple_9949FF and the Theme_App_Dialog form with underscores. I'll put a short comment on each block saying why the values sit above the pinned range. LoadingDialog now asks for R.style.LoadingDialogStyle rather than Theme_App_Dialog. That name is not one I'm adding, so I still need to check whether it is declared elsewhere in the style table.

Having a constant does not mean the matching colour, string, layout view or theme is actually defined. That still needs checking, especially the URL strings and the two dialog themes. A test should check three things. First, every new constant is unique within its table. Second, its type byte matches the table. Third, none of the pinned values moved. Beyond the tests, the callers that use these names, such as showAgreement and ShareActivity's title, should build against them.